Taking a photo for the idea box goes wrong in two situations. If the screen turns while the camera app is open, the recreated photo screen starts over instead of taking the returned picture on to cropping. If the camera permission request is interrupted, the screen crashes instead of asking again. In both cases the user loses their place and has to start again.

The wanted behaviour: after a recreation, the returned photo goes to the crop. A photo the user has turned reaches the crop turned, with the crop's proportions matching it. An interrupted permission request shows the permission dialog again.

Today `TakePictureActivity.onCreate` always runs the permission branch. With the camera permission granted it calls `takePhoto()`, otherwise it shows the rationale or requests the permission. When the activity is recreated while the camera app is in front, it runs this branch again. It starts a second capture even though a photo for the first one is already on its way back. `getImageUri()` probably survives the recreation through the saved state in `AbstractImageActivity`, which I need to confirm. If it does, a non-null image uri at creation means a capture or crop is already in flight. In that case `onCreate` should do nothing and wait for `onActivityResult`. I prefer that test over a plain `savedInstanceState != null` check, because it names the actual condition: a pending result belongs to this activity.

The permission crash has a simple cause. `onRequestPermissionsResult` reads `permissions[0]` and `grantResults[0]` without checking length. An interrupted request delivers empty arrays, so those reads go out of bounds. I treat an empty result as a denial: it matches the request code, is not a grant, and falls into the branch that shows the dialog again. `AbstractStartupActivity` has the same pattern for the storage permission, so it gets the same guard and a matching test in the startup tests.

The photo-turning part needs a look at how rotation and crop interact. The crop intent carries `aspectX` and `aspectY` extras. After `onClickRotate` and `onClickCrop`, the file handed to the crop should already be turned. Its width and height should equal those extras. If the aspect values are taken from the unrotated image, or the rotation is not written to the file before cropping, they disagree. I still need to check which of these is the case in the image helper.

The tests go alongside the idea box tests. The first builds `TakePictureActivity` without the camera permission and delivers a result with empty arrays for the last requested code. It expects the latest dialog to be showing. The second grants the camera permission, builds the activity and copies a real JPEG to the image uri's path. It then recreates the activity and drains the activities started before the recreation. Next it delivers `RESULT_OK` for request code 1 and asserts that the next started activity is `com.android.camera.action.CROP` on the same uri. Finally it rotates, crops again, decodes the file the crop points at, and asserts that the bitmap's width and height equal the aspect extras.